The account view model uses two misleading field names. `currentUserId` actually holds the pending MFA type, such as "email_address", and `currentAccountId` holds a flow label such as "Login" or "PD Review". The account-loading API also names its account id parameter `currentUserId`, and a comment has to warn readers about it. These names make the MFA logic hard to follow and easy to misuse. The fields and parameters should be renamed to match what they hold, with no change in behavior.

Right now the connecting fragment writes the MFA type into `accountModel.currentUserId` and a flow label ("Login" or "PD Review") into `currentAccountId`. It then checks `currentUserId == "email_address"` to decide whether an `invalid_mfa` error should go to the already-error screen. The MFA fragment reads the same fields. It sends `currentAccountId` as the "type" in the "mfa - opened" tracking event, falls back from `currentUserId` to the account's `mfaType`, and writes the submitted type back. Nothing is broken at runtime. The problem is that someone reading the email-MFA check sees a comparison between a user id and an email marker. That reads like a bug and invites a "fix" that would really cause one.

I'll rename the two view-model properties to `mfaFlow` and `mfaType` and update every reader and writer. That covers the four places in this fragment: the invalid-MFA check, the pay-distribution review path, and the AWAITING_MFA and USER_ACTION_REQUIRED event branches. It also covers the MFA fragment. I considered keeping the old names and adding comments, but the LinkService comment saying "despite the parameter name" shows where that approach leads. Instead I'll also rename the `currentUserId` parameter to `accountId` in `loadAccount`, `Api.getAccount`, and the Retrofit `getAccount`/`deleteAccount` declarations, and drop that comment. `@Path("id")` binds by annotation, so the URL does not change.

Since this is a rename, the compiler should catch any missed Kotlin references. Reflection- or string-based access would still need a look. The tracking payload keys "type" and "mfaType" must stay exactly as they are. A test should confirm that an `invalid_mfa` error with an email MFA type still routes to the error screen. It should also confirm that the AWAITING_MFA and USER_ACTION_REQUIRED paths set the flow to "Login" and "PD Review" respectively.